The binding classes in works.jubilee.timetree.databinding still import layout and view ids from app.resources. Those ids should be referenced through the app's own package instead. The view_count_reminder_title binding, along with every other binding, has to compile against that package and inflate its layout from there.

Today ViewCountReminderTitleBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.view_count_reminder_title to the inflater. It always inflates detached with parent and false, then calls parent.addView(root) when attachToParent is set. The problem is only where the id holders live. The bindings should point at the layout and view id classes under works.jubilee.timetree, where the layout holder is named LayoutIds. I keep the inflate logic, the detached-inflate comment and the attach branch exactly as they are.

This is not a one-file fix. Every binding in the package, such as RecurPickerBinding, CommentMenuBinding, LoginWithOtherBinding and LocalEventDetailBinding, needs the same two import swaps and the same constant rename. If any class is left on app.resources, the build breaks or mixes the two sources. Any ViewIds references further down the file keep their field names and only the import changes, though that is worth confirming per class. A compile of the whole package is the real check. A light inflate test per binding would confirm each LayoutIds constant resolves to a layout whose root bind accepts.